Our UI code converts dp to pixels through several overlapping helpers. There are DensityUtil.dp2px, DensityUtil.dpToPx, DensityUtils.dp and DensityUtils.dp2px, spread across two util packages. Each column-width and spacing calculation depends on whichever helper its author picked. We want every view and adapter to go through the one shared common screen utility. That gives a single source of truth for density conversion and lets the legacy helpers be retired.

This tag view group computes its sizes at field initialisation. itemWidth is the screen width minus 80dp, divided by three. itemWidthNarrow is the same with 40dp. There are also three spacings of 30, 20 and 10dp. All of them use DensityUtil.dp2px from the app's util package. The problem is duplication, not a wrong number. Sibling classes do the same job with DensityUtil.dpToPx, DensityUtils.dp or DensityUtils.dp2px. If those helpers ever round differently, columns across screens could drift by a pixel. I'm moving every call to ScreenUtils.dpToPx in com.dralalio.common.util rather than picking one of the legacy helpers to keep. The common module is the shared home, so the old app-level classes can be deleted once nothing references them.

This file changes only in its import and the five conversions. The other classes need the same swap: the flow view, the body-outfit, hot-search, hot-goods, goods-list and shop-goods adapters, and the recommend-suit adapter. Two of them also move image loading from ToastUtil to ImageLoadUtils. I still need to check that ScreenUtils.dpToPx rounds the same way as dp2px, and that it accepts both float and int arguments. A test should pin down that at density 3 on a 1080px screen itemWidth is 280 and itemWidthNarrow is 320.